In our Robolectric test rule, the shadowed microphone returns audio reads instantly, so anything that records runs far faster than on a real device. Tests that depend on recording duration or timing are unrealistic. The test microphone should deliver silence at a real device's pace.

The StandIn rule's before() resets ClickUtils.lastClickTime, starts an ApiServer and points AppConfig.h5BaseUrl at it, but it does nothing about audio. Robolectric's AudioRecord shadow probably answers every read immediately. A recording loop in the app then spins without pausing and gathers far more audio per wall-clock second than a device would. That distorts duration and timer behaviour in tests. I'll install a ShadowAudioRecord.AudioRecordSource in before() whose readInByteArray sleeps for as long as the requested bytes would take to capture, then reports the full size as read.

At 16-bit mono and 16 kHz, one millisecond is 32 bytes, so sizeInBytes / 32 gives the sleep in milliseconds. The buffer is left untouched, which probably means zeros, i.e. silence. If the thread is interrupted, I return 0 rather than the full size, so a recorder being stopped ends promptly. I only override the byte-array read. Whether the app reads into short arrays or ByteBuffers, or records at another rate, still needs a look. A test should check that recording for a set time yields about the matching byte count, and that stopping interrupts cleanly.